The gong selector fields on the settings pages are read and written through an accessor on MelodyPage whose name suggests it returns a loop field. That misleads anyone maintaining the alarm, carillon and astronomy gong settings. The accessor should be named for what these callers use it for, with behaviour unchanged.

Every settings page that stores a gong choice does the same thing. AstronomyMenu, the carillon and alarm menus and forms, and CarillonPage all call MelodyPage.getLoopField on a slot. They then call .a(value) to load a setting or .e() to read it back. In AstronomyMenu this happens in the gongSlots loops over astronomyGongs, and only when hasAstronomy is true. The name getLoopField does not match how these callers use it, since they only ever treat the result as a gong selector. Renaming the accessor to getGongField makes each call site read as it is meant.

This is a pure rename, so the arguments, the .a and .e calls and the index-to-gong mapping all stay the same. The accessor in MelodyPage has to be renamed, and probably every caller in every menu and form, or the build breaks. I still need to check whether anything else in the project uses getLoopField for real loop fields, because a blind rename would mislabel those. A test should load known astronomyGongs values and save them back, then confirm they round-trip per slot.